The chat admin and moderation tests no longer match the current chat screen. The input, attach and send controls are looked up by old ids. Looking up a message row can land on a reply's quote or on the wrong kind of row. The bottom-sheet lookup picks whatever fragment was added last. Tapping a phone number in a message never starts the call. The "call waits for permission" test also expects no activity to start at all. The suite should run again and keep checking the same behaviour: links, complaints, bans, sharing, calls and profiles.

The tests reach the composer through ids like chat_text_input, chat_button_attach and chat_button_send. The layout now exposes chatTextInput, chatButtonAttach and chatContainerButtonSend, so every test that types, attaches or sends has to switch to those. Note that the send control is now the container, not the button. This is mechanical, but it touches the link-insertion tests, the offset test, the blocked-user test and the hidden-admin-actions test.

Message lookup is the subtler problem. The shared row() helper now matches only a CustomTextViewMessage, so quotes no longer count. Even so, it returns whatever binding type the matching row has. These tests always want another user's message, because they call .message, .avatar and imgAvatarStub on an ItemMessageBinding. So I'll add a local lookup, others(chat, text). It waits until some visible child's binding is an ItemMessageBinding whose message text starts with the given text. I'm using "starts with" on purpose: the seeded messages are identified by their opening words, like "Продам лопату" and "Наш сайт". profileOf, the ban test and the hidden-actions test switch to it. A small tapMessage wraps the click-then-settle used before opening a message's menu.

The bottom sheet helper currently takes the last entry of getFragments(). That breaks as soon as any non-dialog fragment sits after the sheet. The choice I had was to filter down to DialogFragment instances and take the last one, or to look the sheet up by tag. Filtering keeps the helper generic and needs no knowledge of tags, so I'll do that.

Phone numbers are the awkward case. BetterLinkMovementMethod takes a finger's tap first, so a dispatched touch on "+7999" never reaches the chat's own handler. Rather than fake gestures more precisely, tapPhone finds the CustomTextViewMessage.InternalURLSpan at the number's position and calls onClick on the view directly. That is the span the chat attaches, so it still tests the chat's call logic. One edge: I index one character past the number's start, so getSpans(at, at) falls inside the span and not on its boundary. The named link "сайт" still goes through tapText, which I'm leaving in place. I'm adding a temporary print of the computed offset, movement method and width in tapText, and of the avatar upload response, to help diagnose taps that miss. These should come out once things are stable.

With the permission not granted, the app requests CALL_PHONE. Robolectric records that request as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS. So asserting that peekNextStartedActivity is null is wrong. The test should assert that the next activity is that request, and that CALL_PHONE is the last permission requested. After the grant, the existing flow goes on.

The two result-dialog checks read dialogResultMessage straight off the latest dialog. I'll replace them with dialogShows(text), probably a helper in the base class, so they don't depend on which dialog happens to be latest. The share loop also needs a settle after tapping "share" before it presses btn_positive. What the tests must keep pinning down: LinkList offsets and URLs as sent to the server, the reporter and target ids in a complaint, "show" status after the first ban and "already blocked" on the second, both share answers, ACTION_CALL to tel:+79995554433, ACTION_VIEW to http://example.com, and the permission request before any call.